The bag's gift header shows an espot inside an espot viewer, but any link the customer taps in that espot goes straight to the app's router. The gift header cannot see those taps, so its presenter cannot react to them (track them, decide where to go, or handle them in the bag's own flow). A host of the espot viewer should be able to receive a tapped link's target itself instead of having it routed. Viewers whose host does not ask for this should keep routing links through the app exactly as they do now.

Today the espot viewer builds its presenter in init from a component it gets by casting `ContextHelpers.component(context)` to `ViewComponent`. It exposes that presenter through an overridden `presenter` property. When `setType` runs while the view is already attached, it hands the type to `eventListener.handle` along with the view tree's lifecycle, which may be null. Otherwise it defers the work to an `EspotAttachListener`. Link taps inside the espot page go through `jsBridge`, and with no other path available the bridge sends every target to the deep link manager. A host has no hook between the tap and the router.

The smallest change that meets the need is a small setter on the view that stores a `(String) -> Unit` on the bridge as `onNavigated`. The bridge then calls that listener when one is set and falls back to the router when it is not. I could hand `jsBridge` out publicly or let the gift header subclass the viewer. Both would tie the bag code to the bridge's internals. A one-method setter keeps the bridge private and makes it plain that this is an opt-in override of routing, not a second listener that runs alongside the router.

I also need the view to fit the presenter and base-class shapes it now sits on. `MvpAttributeView` takes both the view type and the presenter type, so the viewer becomes `MvpAttributeView<ValueChangeListener, EspotViewerPresenter>`. The presenter is returned from `getPresenter()` instead of a property override. The component comes from `EntryPointAccessor.get(context)` cast to `AppComponent` and wrapped in `ViewComponent`, which is the same way the home content view obtains it, so both views read the same provider names. `EspotViewerType`, the binding and the analytics type are imported from where they now live. The `HtmlRenderer` arguments become positional, with each role noted in a comment, so the order stays readable. The attached path calls `getPresenter().handle(...)` directly, which matches what `EspotAttachListener` does on first attach, so both paths start the espot the same way.

On edge cases: the listener lives on the bridge, so it works whether the host sets it before or after the type, and before or after attach. A host that never sets it gets the old routing. The bridge's fallback still skips the router in edit mode. Reading the presenter in edit mode, or before init assigns it, still throws because the lateinit field is unset. Edit-mode init skips building it, so nothing at preview time should call `getPresenter()`. Setting a new listener replaces the old one. There is no clearing call other than passing a listener that does nothing. That is probably acceptable for the gift header, which owns the viewer for its whole life.

Beyond this file, the bag's gift header has to call the setter and forward the target to its presenter. The `ViewComponent` and `EspotJsBridge` changes have to land together with this file. I still need to check any other caller that read `presenter` as a property, since it now has to call `getPresenter()`.

A test should pin down three things. First, with a listener set, a link tap delivers the exact target string to it and the deep link manager is not asked to route. Second, with no listener set, the tap routes as before. Third, `handle` reaches the presenter exactly once, whether the type is set while attached or before attach, and in the deferred case only after the first attach.